The receiver gates its notification-policy check on a bare `23`, and the same kind of bare number shows up for API levels and event types across the app. Readers have to know what `23` means. Version checks should say what they mean by name, with no change in behaviour.

Right now the do-not-disturb receiver always shows its first toast. It then calls isNotificationPolicyAccessGranted only when Build.VERSION.SDK_INT is at least 23, because that API exists only from API 23. The literal works, but it hides why the check exists. The comment has to explain it instead. I'll compare against Build.VERSION_CODES.M, which is the same level but tells the reader the intent.

The bound stays exactly `>=` at M, so devices below M still skip the check, and M and above behave as before. There is no new edge case. This should go in alongside the same cleanup elsewhere. That covers the matching SDK checks in SettingsActivity, SilenceReceiver, Silencer and NotificationSetter, the KITKAT branch for setExact, @TargetApi, and the event-type numbers replaced with named Event constants. A test only needs to confirm that behaviour on either side of API 23 is unchanged.